Passing class data that includes its student list to another screen crashes. Serialization fails because ClassMemberBean and its inner Student type cannot be serialized, even though ClassInfo, which holds the students, can. Class info with students should travel between screens without errors.

ClassInfo is Serializable, but its studentList holds ClassMemberBean.Student objects, and neither Student nor ClassMemberBean implements Serializable. Putting a ClassInfo into an Intent or Bundle as a Serializable therefore fails with NotSerializableException once the list is not empty. Student is a non-static inner class, as its doc comment says, so every Student carries an implicit reference to its enclosing ClassMemberBean. Marking only Student as Serializable would not be enough, because Java serialization would then try to write that outer reference and fail again.

I make both types implement Serializable and update the comment to say why. Turning Student into a static nested class would remove the outer reference. But the comment says code builds Students through a ClassMemberBean instance, so that would mean changing those callers too, which is a bigger change. Any other fields these classes hold probably need to be serializable as well, and that still needs a check. A test should round-trip a ClassInfo with students through ObjectOutputStream and ObjectInputStream and compare the field values.